Jellyfish dialogs misbehave in three ways. When a trigger fires while a fetch is still running, a second fetch starts. The launch counter for the event that gets picked goes up by two per call instead of one. The "shown" callback and the shown flag are recorded even when the dialog never actually appears, for example when the activity is finishing. Display limits and callbacks should reflect what the user actually saw.

When a trigger arrives and the modal list is not loaded yet, the code calls loadJellyfish. That happens even if jellyFetcher is already running, so overlapping triggers can start duplicate fetches. I'll check jellyFetcher?.status against AsyncTask.Status.RUNNING. When a fetch is in progress, I'll tell the caller the trigger was ignored through onJellyfishIgnored and let the running fetch's result handler decide whether a dialog appears. I'm not queueing the trigger. That would be more work than this needs, and the in-flight fetch is already tied to a trigger.

In the event selection, the loop already raises each candidate's DIALOG_LAUNCH_TIMES counter. Then the returned event gets raised a second time, and a comment admits it advances by two. That makes any launch-count threshold trip about twice as fast as intended. So I'll drop the second increment and keep only the one in the loop.

In showDialog, onShowDialog and the isShowedKey preference are currently written at the end of setup. They run whether or not dialog.show() happens, even though show() is skipped when context.isFinishing is true and can also throw inside the try. I'll move both to right after dialog.show() succeeds. That way an event is marked shown only when it really displayed.

Tests should pin down four things:
- a second trigger during a running fetch produces onJellyfishIgnored and no new fetch;
- one selection raises the counter by exactly one;
- a finishing activity leaves isShowedKey unset and fires no onShowDialog;
- a normal show sets both.